When a call ends, the in-call call timer keeps running after the call has disconnected, even though the foreground notification and the floating hint are cleared. The timer should stop as soon as the call reaches the disconnected state, so that nothing keeps counting or updating after the call is over.

In updateNotification, STATE_ACTIVE starts the timer and opens the page. STATE_DISCONNECTED only logs, clears CallingFloatHintManager and calls stopForeground(true). Nothing in that branch stops the timing, so whatever ticks the timer probably keeps going after the call is gone. That wastes work and could update a notification or view that no longer matters. The simplest fix is to call stopTiming() in the disconnected branch right after the log line, before the hint is cleared and the foreground notification is removed, and to update the comment above the switch to match. I put it in the state handler and not in an onCallRemoved-style callback because this switch is already where ACTIVE starts timing, so the start and the stop sit together.

I still need to check that stopTiming() does nothing harmful when no timer is running. A call can disconnect straight from DIALING or ringing without ever becoming ACTIVE. A test should cover both an active-then-disconnected call and a call that disconnects without becoming active. In both cases the timer should be stopped and the foreground notification removed.